In the search screen, the local variable that holds the hint text of the search field, used as a fallback query, is called `searWord`. The name reads like a typo and hides where the value comes from. It should say that plainly, with no change in behaviour.

In two places, SearchFragment reads `etSearchWord.hint`, trims it and stores it in a local named `searWord`. One is the editor action listener: when the typed text gives no query, it falls back to the hint, clears focus and calls `onUpdateKey` with `args.type`. The other is the branch that reruns `mViewModel.lastSearchWord` and otherwise falls back to the hint. The name `searWord` looks like a misspelt "searchWord". Even spelt correctly, it would not tell the reader that the value is the hint and not the typed text, and the difference matters in this code.

I am renaming both locals to `hintWord`, which states where the value comes from. Each one is scoped to its own block, so the rename changes only the names passed to the `isEmpty` checks and the `onUpdateKey` calls, not what they do or the return values. Behaviour stays the same, so no new test is needed. Any existing test of the hint fallback should still pass unchanged.